ErtSCompleteActivity still casts the result of findViewById to RelativeLayout before handing the native ad container to ErtSNativeAdLoaderCombined.build. That cast, and the import kept only for it, add noise and lint warnings. The file should match the cleanup being done across the other activities.

When the connection check passes, ErtSCompleteActivity's onCreate calls loadGoogleInterstitial and then ErtSNativeAdLoaderCombined.build(this, getLayoutInflater(), (RelativeLayout) findViewById(R.id.nativeAdContainer)). On current SDKs findViewById is generic, so the compiler infers the type from the parameter and the explicit cast is redundant. In this file the cast is the only use of android.widget.RelativeLayout, so the import can go with it. Before deleting it I will check that nothing else in the file refers to RelativeLayout. The build method presumably still takes a RelativeLayout parameter, which is what makes inference work, and I should confirm that.

Nothing changes at runtime. If the container in the layout is not a RelativeLayout, it still fails with a ClassCastException, but the cast now happens implicitly. The game-over, home, privacy and splash screens get the same treatment, so the whole app ends up consistent. The only thing to verify is that the project still compiles and the Complete screen still shows its native ad.